ObjectList still leans on the project's own array-copy and index-range helpers (ArrayUtil, RangeUtil, IndexRange) for element removal and equality checks. It should use the Kotlin standard library's equivalents directly, so those duplicated helpers can be retired. Removal and equality results must stay the same.

Removing an element that is not the last one shifts the tail down with ArrayUtil.copyInto(items, index, items, index + 1, count). The equality check builds an IndexRange from RangeUtil.until(0, ownSize) and reads its public first and last fields before walking both element arrays. Neither helper does anything the standard library lacks. Kotlin's ArraysKt.copyInto and RangesKt.until cover both cases. So I switch to those instead of keeping thin wrappers. LangUtil.areEqual stays, because it is not a range or copy helper.

The risky part is argument order. The standard copyInto takes source, destination, destinationOffset, startIndex, endIndex. So the call becomes items, items, index, index + 1, count, which still moves index + 1 up to count onto index. On IntRange I have to use getFirst() and getLast() instead of fields. until(0, 0) still gives an empty range, so first <= last is false and two empty lists still compare equal. Other callers of ArrayUtil and RangeUtil probably need the same change before the helpers can go.

Tests should check four things: removal at the first, a middle and the last position keeps the remaining order; equals holds for two empty lists; equals holds for identical contents; and equals fails when the contents differ.